Typing space, then delete, then space, or space, then enter, then space, sometimes gets treated as a double space. The second space then replaces a space that is no longer there, or that sits before the line break. After a delete or a new line, a space should just insert a plain space.

When the editor has text, the enter branch commits a key event through `ImeKeyRouter$pageUp$1$1` with code 10 and then calls `endArithmeticInput`. The editor-delete path begins a delete session and sends code 18 the same way. Neither one touches `service.lastSpaceCommitAt`. The double-space logic probably keys off that timestamp, so a space typed soon after still counts as the second of a pair. After a delete, the earlier space may already be gone. After an enter, the full stop would land across the line break.

The fix is to reset `lastSpaceCommitAt` to 0L on the main dispatcher, in both places, just before the key is sent. I do it at the source that breaks the sequence. The other option is to teach the space handler to check what sits before the cursor, which is more fragile. The delete branch that goes through `DeleteKeyEffect` for committed candidate text probably needs its own look. The test should type "2 space delete space enter space" after " 1 " and expect " 1 2 \n ". That shows a plain space survives both cases.